Two bugs in turn bookkeeping. When a second powerup is spent at once, the HUD slides the wrong way, because only the primary powerup is checked. Saving a player's slot stores the bonus target in place of the score. Both HUD direction and per-player values should be right.

In TurnHistory, the HUD slide condition tests TurnController.primaryId == -1 twice, so secondaryId never counts. The slide-right branch is chosen whenever the primary is free, even if a secondary powerup is still held. Fixing the second operand to secondaryId makes the condition mean "no powerup held at all". The other branch is unchanged. In saveSlot, slot 0+slot and slot 4+slot both receive StatsUpdater.bonusTarget, so a player's saved score is really their bonus points. The 4+slot entry should take StatsUpdater.score. Entry 8+slot keeps ballsLeft.

These look like copy-paste slips, so I correct the operands and leave the structure alone. Tests should check two things. First, a second powerup set and cleared at once leaves secondaryId at -1 and primaryCount unchanged. Second, after a duel turn that hits a target peg, slotValues[0] is positive and slotValues[4] equals the score taken before the shot. That proves the two values are kept apart.